The blood oximetry test and the vision care test each carry their own copy of the same loop: run the main looper one task at a time, or sleep for real while it is idle, until a condition holds. The copies have already drifted, with different sleep lengths. The stepping should live in one shared place so every test waits the same way.

In BloodOximetryTest, after the touch down, the test loops up to 100000 times while tv_systolic still reads "0". When the main looper's shadow is idle it calls HeartRateTest.realSleep(5); otherwise it runs one task. VisionCareTest has the same loop, sleeping 20 instead of 5, and collects each new ball animation until it has 11. I mean to put one helper next to realSleep in HeartRateTest that takes a BooleanSupplier. It checks the condition before each step, keeps the 100000 cap, and sleeps 5. Both tests then pass a lambda. Vision care's lambda does the animation collection and returns true once steps.size() == 11. Since the check now comes before each step, the last task run is still followed by a check. Moving VisionCareTest to the 5 sleep probably changes nothing but the polling rate.

Side by side, the loops also differ in when they check. The old vision care loop recorded animations after each step, and the lambda now records them before each step. That still sees every animation, as long as the condition is evaluated once more after the final task. The helper does this, because the loop condition runs again after each iteration. BloodOximetryTest no longer uses Looper, so that import goes. The existing assertions should still pin down the behaviour: the first reading adds up to 370 less truncation, and VisionCare's ten steps end inside the content.